When an app is installed or removed on the device, the app manager never notices. Its package-state receiver never fires, so download tasks for a game that just got installed are not cleared. The receiver should hear the system's package-added and package-removed broadcasts, so the download list stays in step with what is actually installed.

Today AppManager builds an intent filter with the "package" data scheme and creates an AppStateReceiver. It registers that receiver through LocalBroadcaster and later unregisters it the same way during shutdown, alongside stopping DownloadService. The in-app broadcaster probably only delivers intents that the app itself sends. Package-added and package-removed intents come from the system, so they never reach a receiver registered there. That is the whole cause. The fix is to register and unregister on the application context instead. Sending the package events through the local broadcaster would mean relaying them by hand, which is pointless. I'll note in a comment why this one receiver differs from the others. Registration and unregistration have to change together, because unregistering through LocalBroadcaster would not release a receiver that the application registered. The existing null check on appStateReceiver still guards the unregister call.

The download jobs test should pin this down. It should send a real system package-added broadcast through the application and assert that the finished task is cleared. That only works if the test stops swapping in a bare Application and stops setting up contexts by hand, so the real app's startup performs the registration. Since records are kept only after the privacy terms are accepted, the tests need to set that flag in setup.